The bible-pattern download task has unclear naming. Its endpoint constant is called just `URL`, which clashes in meaning with `java.net.URL` and says nothing about which endpoint it is. A throwaway local holds the lookup database. The code should read clearly without any change in behaviour.

In `UpdateBiblesTask`, `doInBackground` declares a local `sLookupDb` and fills it from `LookupDbAdapter.getInstance()` on a separate line. It then hands that local to a `SaxParser`, together with the pattern address plus `?lang=` and `&range_in_url=true`. The local adds nothing, and its `s` prefix suggests a static field that does not exist. The constant `URL` is ambiguous, especially since `CheckForUpdateTask` uses `java.net.URL` next to a constant of the same name. I'm renaming this one to `PATTERNS_URL`, and the update-check one to `UPDATE_URL`, so the two endpoints read distinctly.

This is purely a rename and cleanup. The query string, the unencoded language and the RuntimeException handling stay as they are. Alongside it I'll rename `SaxParser`'s `filename` parameter to `url`, `temp` in `SaxHandler` to `fields`, and a few vague locals elsewhere. There is no new behaviour to test, so existing tests should simply still pass. It is probably worth confirming that no other class refers to the old `URL` constant in this task.